Visibility changes in the chat screen observer, and in several other observers and fragments, pass raw integers such as 0 and 8 to setVisibility. The reader has to know that 0 means visible and 8 means gone, and comments exist only to explain those numbers. We want these calls to use the named Android visibility constants throughout, so the code reads plainly and is easier to review. Behaviour must not change: the empty-state views and the matched-user cards should appear and hide exactly as they do now.

Right now ScreenObserver has two places that set visibility with bare integers. In the empty-state branch, emptyIcon, emptyTitle and emptyText get 0 when the value is exactly Boolean.TRUE and 8 otherwise. In the matched-users branch, user_1_card and user_2_card get 0 before their translationX is set to -200 and 200 and they animate back to 0. The comment above the empty-state branch even has to explain that 8 is View.GONE and 0 is View.VISIBLE. That comment is the real sign of the problem: these are magic numbers that the platform already names.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. These constants are compile-time ints with the same values, so the generated calls behave the same. I'm not going to wrap the three-view toggle in a helper or switch to a view-binding approach, even though the repeated findCachedView casts suggest one. Either would widen the change beyond naming the values, and it would make the behaviour-preserving claim harder to check. The existing comments can stay. They now simply agree with the code, though later they could be trimmed.

The edge cases stay as they are. A null or FALSE value still falls to the GONE branch because the Intrinsics.areEqual check is unchanged. The cards are still made visible before the translation offset is applied, so the slide-in starts from the offset.

The same cleanup belongs in the sibling code that shows the same pattern. That covers UiStateObserver's likes empty state, ThreadsFragment's Kotlin assignments, ProfileDataObserver's boost indicator and progress views, and SeenCountObserver's badge and boost controls. SeenCountObserver also sets 4 on boostDiver, which becomes View.INVISIBLE so the divider keeps its layout space. Each Java file that lacks the View import needs it. ThreadsFragment probably already imports View, but I'll confirm that when I touch it. Other files likely carry the same literals and still need a look. A test, where one exists, should pin down that the empty-state views are VISIBLE only for TRUE and GONE for FALSE and null, and that both cards end up VISIBLE.